The cashier-out report popup misbehaves when reopened or when settlement fails. After a send error the progress spinner keeps spinning. After submitting, the popup closes without its normal exit handling. A reused popup instance keeps the context it was first created with. Opening, closing and failing should each leave the popup in a clean state.

Three problems come together here. When `_service.send(msg)` throws, the catch block prints the stack trace and shows `settleMentErrorDialog()`, but nothing turns the spinner off, so it stays over the error dialog. I'll call `_defaultApp.progressSpinner(getActivity(), false)` before showing the dialog. At the end of the submit path the code calls plain `dismiss()`, which probably skips whatever cleanup `onExitBtn()` does. I'll call `onExitBtn()` there and keep `doCallback()` after it. I still need to check that `onExitBtn()` doesn't also trigger the callback, or it would fire twice.

The singleton getter only calls `initFragment(context)` inside the branch that builds a new instance. A cached singleton therefore keeps the first context, which may belong to a destroyed activity. Moving `initFragment(context)` after the null-check blocks re-initialises the fragment on every request. A test should fetch the instance twice with different contexts and check the second one is used. Another test should make send throw and assert the spinner is off.